Several activities' intent factory methods are being renamed. This screen still calls the old names for the configuration and battery log screens. Without an update it stops compiling. Opening either screen from here should keep working exactly as it does now.

This activity has two callbacks that launch other screens. showRemovedDevice starts ConfigurationActivity with the device id and the value 1, and showDeviceStatus starts BatteryLogViewerActivity with the device id. Both currently call createIntent on those activities. The factories on ConfigurationActivity and BatteryLogViewerActivity are probably being renamed to newIntent, so these calls have to follow. The renames do not all go the same way. BillingOptionsActivity, CloudAuthActivity and this activity's own factory move to createIntent, and TroubleshootingActivity.launch becomes createIntent. I need to check each target activity rather than swap names blindly.

I could keep the old names as deprecated aliases, but that leaves two entry points per screen. Updating every caller in one pass is cleaner. WearableDeviceInfoActivity and HostDeviceInfoActivity need the same kind of fix. The arguments stay identical: the same deviceId and the same 1 passed to ConfigurationActivity. Only the method name changes. A test should check that each callback still produces an intent for the right activity with the device id and flag extras intact.